The code across several classes carries unclear local variable names, such as localFile, dialog2, mCoordinate, localContentValues, and a misspelled method named intPager. This makes the code harder to read and maintain. Rename them to descriptive, conventional names without changing any behaviour.

In ImageFragment, when the user enters a non-empty album name, the code builds a File under AppUtils.createGalleryDirectory() named after the album. It creates that directory if it does not exist, then stores its absolute path in parentName before the copy or move task starts. The local is called localFile, which hides that it is a folder. I'm renaming it to folder. The exists check, the mkdir call and the assignment to parentName stay exactly as they are, so CopyMultiple and MoveMultiple still read the same path.

This is part of a wider naming cleanup. ShowPrivateImageActivity gets initPager and dialogRename, TimeLineFragmentNew gets column and coordinates, and MediaStoreHelper gets context, contentValues, e and delayMillis. The only semantic simplification there is building the one-element array inline. Each rename is a local or private scope, so every call site sits in the same file and the compiler will catch any I miss.

No new test is needed. Existing album create, copy and move flows should behave identically, and landing in the named folder is worth a quick manual check.